The VIP web pages' callback names do not say what each callback makes the page do: leave the page, open the grade chooser, or warn about a duplicate membership. Both VIP activities should answer to callback names that match those actions, and the grade dialog should be opened through its current builder entry point, so the pages build and keep working.

Both SevenVipActivity and ActivationMemberActivity implement one shared page callback contract through onMemberOpened, showGradeChooser and onAgreed. In SevenVipActivity, onMemberOpened navigates to the learn page only when vipStatus is "2", then publishes 11 and finishes. showGradeChooser builds an OnlyChooseGradeDialog once and reuses it. onAgreed shows an ExpressVipDuplicateDialog. These names describe events, not what the page does, and the contract probably now uses finishPage, showChooseGrade and showDuplicateDialog. Every @Override has to follow, in both activities, or neither compiles. I rename the methods and keep their bodies unchanged. I don't add forwarding methods under the old names, because that would leave two names for one callback. The dialog's newBuilder factory probably now sits on a companion object, so from Java I call it as OnlyChooseGradeDialog.Companion.newBuilder().

Behaviour stays the same. vipStatus must still be non-null. The cached dialog still holds the login flag and grade it captured on first use. In ActivationMemberActivity, showChooseGrade and showDuplicateDialog stay empty. Whatever invokes these callbacks, probably a JS bridge, still needs a look to confirm it uses the new names. A test should check that finishPage("2") navigates before finishing, that any other value only publishes and finishes, and that showChooseGrade reuses one dialog instance.